Two circle behaviours have no test coverage. First, when a user taps "join" on a circle in the circle tab's type list, the row should change to show "已加入" right away, even before the home list reloads. Second, the "my circles" screen should still show both its joined-circles and managed-circles lists, each with the right single entry, after Android rebuilds the screen from saved state, as it does after a rotation. Without tests, a blank or duplicated list after rotation, or a still-joinable row after joining, would go unnoticed.

The circle fragment tests already reach the circle tab through circleTab(), find rows with row(), check toasts with toast(), and follow into the next screen with next(). The existing my-circles test opens MS_My_Circles_Activity that way and checks that each list has one entry. But next() goes through Host.follow and returns a plain Activity. That gives me no way to ask Android to destroy and rebuild the screen, so rotation is never exercised. I want a shared helper in CircleScreens, controlled(from, type). It takes the next started intent from the launching activity, checks that it targets the expected class, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The returned ActivityController can then recreate() the screen. I put it in the shared helpers because the manager screen's test wants the same rotation check.

For the rotation test, I create one circle owned by me and one owned by bob, and join bob's circle with the server's join_circle call. Then I open my circles from the main screen's button and wait until the first page shows bob's circle, so the data has loaded before the rebuild. After recreate(), I take the fragments from the new activity's fragment manager, with index 0 as the joined list and index 1 as the managed list. I assert that each shows its circle and that each adapter holds exactly one item. The exact count matters. A screen that adds its pages again on top of the ones the FragmentManager restores, or pages that come back without their data, would show up as a missing row, a wrong count, or the wrong page at an index.

For the direct join test, I create an open circle (approval flag 0) in the 户外 type and open the circle tab. I keep a reference to the pager's recycler view and click the join button on that circle's row. After the "加入成功" toast, I poll with Host.waitFor for up to 2000 ms until that same row's button text is "已加入". Holding on to the original recycler view is deliberate. The home reload may replace the page later, and I want to check the row the user actually tapped, not a freshly loaded one that would show "joined" anyway.

I need the ActivityController import in the test file. Whatever app-side handling these behaviours need still needs a look. These tests fix the visible outcome: the joined label appears on the tapped row, and both my-circles lists survive a rebuild with correct contents.